Our shared toolbar and row components take their label and back callback under mismatched parameter names. Some use `title`, others `text`, and the back handler is variously `onBackButtonPressed`, `onBackPressed` or `onBackClick`. Callers have to check each signature. Align the parameter names so the components are consistent and easier to use.

In the payment history screen, the sticky header calls StoriesToolbarWithAnimate with `title` for the label and `onBackButtonPressed` for the back action. Other screens already pass `onBackClick` to the same composable. The naming has drifted across the design-system components, and I'm standardising on `text` for the displayed string and `onBackClick` for the back callback. Because the composables' signatures change, every call site has to be updated with them. That includes the StoriesToolbarV2 and DetailDisclosureButton usages, the wallet, favorites, likes and viewing-history screens, and probably more in files I still need to look through.

I'm only renaming; behaviour doesn't change. The padding, listState and event dispatched stay the same. Some toolbars still take `onBackButtonClick`, `onBackClicked` or `onGoBack`, and I'm leaving those alone here. A Kotlin build catches any named argument I miss, so compiling the whole project is the main check. A UI test can confirm the header still shows the title and that back still sends OnBackPressed.